The grid screen tests check too little. For the rhymes grid and the poems grid they only confirm that the title's typeface is not the default one and that each tile's image has some width. A tile showing the wrong picture, or a title in the wrong custom font, would still pass. I want each grid test to confirm that the title uses the app's Bubblegum Sans font and that every tile shows the exact picture meant for it, in order, so a mix-up in the artwork or the font is caught.

Right now `assertGrid` takes the activity, the expected title, and the tile titles as varargs. It checks the title text, then uses `assertNotSame(Typeface.DEFAULT, maintext.getTypeface())` as its font check. For each adapter item it compares the title and asserts `getImage().getWidth() > 0`. Both checks are existence checks. They pass for any custom typeface and for any decoded bitmap. If someone swaps two drawables in the activity's setup, or points the title at a different font file, the tests stay green.

For the font, Robolectric's legacy typeface shadow keeps a font description whose family name comes from the asset path. I can extract `ShadowLegacyTypeface` through `Shadow.extract` and check that the family name ends with "bubblegumsans.otf". Using `endsWith` instead of an exact match keeps the check independent of any directory prefix on the asset path. This ties the test to the legacy graphics mode, and the cast will fail under native graphics. That is acceptable for this test class but worth remembering if the Robolectric graphics mode changes later. The `Typeface` import and `assertNotSame` then have no use.

For the pictures, the strongest check that does not depend on how the adapter builds its items is to decode the expected drawable with `BitmapFactory.decodeResource(grid.getResources(), id)` and compare it with `Bitmap.sameAs`. I would rather not compare widths or heights alone, because many of these drawables could share dimensions. I also don't want to compare resource ids, because the adapter item exposes a bitmap rather than an id. Under Robolectric, `sameAs` probably compares the shadow bitmaps' contents or their recorded origin. In either case, two different drawables should not compare equal, and that is the property I need.

Because each tile now carries two expected values, varargs no longer fits. The signature becomes `String[] tiles, int[] pictures`, indexed together. Both call sites have to wrap their titles in arrays and supply the drawables in tile order. For the rhymes grid that order is rain, i_here, butterfly, baa, wheels, grandfather, engine, jack_jill, twinkle. For the poems grid it is alapausala, dhonddhonpani, ekhotibhingari, khau, balachedost, zuizuizoka, mikon, uthmula, pikyei, and then uthmula again for "झाली सकाळ..". That last entry repeats a picture already used for "ऊठ मुला". I am writing the expectation to match what the poem activity appears to wire up, but I need to check that against the activity source. If the last tile should really have its own picture, the activity should be fixed instead of the test encoding the repeat. I also need to look for any other callers of `assertGrid` in the class, since the old varargs form would no longer compile.

The one edge case is a length mismatch between the two arrays. The loop runs over `tiles.length` and indexes `pictures[i]`, so a shorter pictures array throws an index exception rather than failing cleanly. Both arrays here have matching lengths, nine and ten, and the count is already pinned by `assertEquals(tiles.length, adapter.getCount())`.

In the end the tests should pin down three things: the exact title text, that the title font is Bubblegum Sans, and the exact pairing of each tile title with its picture in adapter order. No production code needs to change for this, only the test helper and its two callers.